The game canvas keeps its story text in a field named `playerData`. The name suggests per-player state, but the field is really the shared story table: display names, dialogues, code names for head images, and the lines shown when a match ends. The array read at game over is called `intro`, yet it holds the ruler's closing line for a win or a loss, not an introduction. These names mislead anyone reading the win/lose and move-dialogue code. The field and that array should be renamed to say what they hold, with no change to what the game does.

Today `ChessGameCanvas` holds a `StoryData` in a field called `playerData`. It is built in `initGame`. The code reads `codeNames` from it to load the 32 head images: heads below 16 come from `playerKingdom`'s block and the rest from `currentStage`'s block. The move-info dialog reads `displayNames` and `dialogues` from it. At game over it reads `intro[playerKingdom]` when the player wins and `intro[currentStage]` when they lose. That text goes into `dialog.showWithIcon` next to the win or fail image. So the object is story content indexed by kingdom and stage, nothing specific to the player, and `intro` is really the ruler's spoken line at the end.

I'm renaming the field to `storyData` so it matches its type. I'm renaming `intro` on `StoryData` to `rulerLines`. I prefer a pure rename over restructuring, such as splitting win and lose lines into separate arrays. Both cases already index the same array, by kingdom on a win and by stage on a loss, and splitting it would change the data layout for no behavioural gain. The indexing expressions, the head-image numbering and the dialog modes all stay exactly as they are.

The rename reaches beyond this file. `GameKeyListener` reaches into `game.playerData.intro[currentStage]` in its give-up path, so it has to become `game.storyData.rulerLines`. The field `intro` itself lives in `StoryData`, which must be renamed along with wherever it is populated. I'll search the project for any other reader of `playerData` or `.intro`, probably only these. Separately, in `MessagePanel` I'm renaming the private `doAddMsg` to `showQueued`, since it shows whatever was queued. Its Javadoc reference needs updating too. Because `doAddMsg` is private, that rename stays inside `MessagePanel`.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles with no lingering references. A quick run-through should confirm that winning still shows the player's kingdom's ruler line with head 0, and that losing or giving up shows the current stage's line with head 16. Move dialogs should still show names and the right dialogue slot: index 1 and 2 for a capture, 0 otherwise.